In ATDataUtils, the Max callback tracker's parameter is called `from`. It is passed straight through as the event type, and the name misleads readers about what it carries. The format lookup in the Max mediation handler has the same problem: a format string sits in a local named `placement`. Both names should say what the values really are, with no change in behaviour.

Right now `trackMaxCallback(context, from, maxAd)` returns early when context or maxAd is null. Otherwise it derives `pl` from the network placement id, runs detection, and calls `sendEvent` with `from` in the slot where the earlier `sendEvent` call in the same class passes `type`. So the value is an event type, and calling it `from` suggests a source or origin. I rename the parameter to `type` so it matches that other caller, and update its one use inside the callback body. Callers pass it by position, so their arguments stay the same.

In MaxMediationHandler, the value read from `key_format` is compared against `WaterfallHelper.FORMAT_REWARD_VIDEO` and mapped to a `LayerFormat`. Naming that local `placement` is easy to confuse with the real placement ids handled nearby, so I rename it to `format`. Both changes are pure renames with no logic change, so a test would only need to confirm that the same event type still reaches `sendEvent` and that format mapping is unchanged.